Tapping a colour in the colour list should be handled by the shared click listener, ActionClickListener2, the way the other rows already are. That listener has no branch for the colour rows today, so the adapter relies on a separate listener class. A tap must still clear the row's selector, tell the colour listener which colour was picked, and redraw the list with that colour marked as selected.

ActionClickListener2 picks its body by `kind`. It handles kind 2 for the debt panel and other kinds further down, but nothing answers to kind 1. SelectableListAdapter's colour rows build a ColorClickListener with the holder, the adapter, the colour string and kind 1. Since those arguments already match ActionClickListener2's (first, second, third, kind) shape, I'm folding the colour behaviour in as kind 1 rather than keeping a one-purpose class. The branch casts first to the CircleViewHolder, second to SelectableListAdapter and third to the colour String. It then clears the animation on the holder's `selector`, calls `onColorSelected` on the adapter's `extra` cast to ColorSelectListener, stores the colour in `selection`, and calls `notifyDataSetChanged`.

The order matters: the listener hears the colour before the adapter stores it and redraws. I keep that order and note it in a comment. The selector can be null, so the reset takes a nullable view. If `extra` is not a ColorSelectListener, the cast fails. CallbackHub implements it with an empty `onColorSelected`, so that path just marks and redraws. I'm adding small private aliases so the branch reads plainly.

Other changes go with this. The adapter constructs ActionClickListener2 with kind 1. CallbackHub's comment should name the new handler. Whether ColorClickListener is still used anywhere needs a look. A test should tap a colour row and check three things: `onColorSelected` gets that colour, `selection` then equals it, and the adapter is notified.